When this Robolectric runner is launched with command-line arguments, the test method never sees them and always acts as if none were given. It falls back to the default launcher activity. Passed arguments, such as an activity name or key=value pairs, should reach the test so the chosen activity starts.

Right now main stores args in the static field arguments and then calls JUnitCore.runClasses(Start.class). Robolectric runs the test inside its sandbox classloader, which loads Start a second time. That copy has its own static arguments, still holding the empty array from its initializer. So start() always sees length zero, named is false, and LAUNCHER is used no matter what was passed.

A static field can't cross that classloader boundary, but system properties are JVM-wide. So main will join the args with newlines into a property, and start() will read it and split it back into an array. An empty property has to map to an empty array, because splitting "" would give one empty element. Newline works as a separator because shell arguments rarely contain one; an argument that does would be split wrongly. A test should check that a named first argument and key=value arguments arrive intact in start().